The repository reader can only look up a content by provider name and an external id, but contents are identified by their URL and provider. Both lookups, with and without the binary data, should take the content URL and provider name, so the reader can be implemented and used.

Today the reader interface declares two string-keyed lookups: getContent(providerName, externalId) and an overload that adds withData. A Content, as the tests build it, carries a contentUrl and a provider and has nothing that looks like an external id. So I cannot implement these lookups against the repository as the contract is written. The natural key is the URL together with the provider. I am changing both signatures to take contentUrl first and providerName second, and updating the javadoc to match. Each still returns null when there is no such entry.

Both parameters are Strings, so the compiler will not catch a caller that still passes provider first. I need to check every call site by hand, including the plugin base classes and anything else that calls getContent by name. In the implementation, withData means filling in the full text from the index, because the repository holds no binary data. Tests should pin down three things: a lookup by URL and provider finds the stored content, the wrong provider or an unknown URL returns null, and withData=true fills in the full text while false leaves it out.